Simulating a screen being restored from saved state after the process ended is possible only inside the profile edit tests. The signup test does its own shorter version that never stops or destroys the first screen. Every screen test should be able to do this the same, realistic way.

Today the profile test has a private restoredInANewProcess. It resolves the activity class from the intent's component and sets it up, idling 1000 ms. It then pauses, stops, saves state into a Bundle and destroys it. Finally it builds a fresh instance from that state and idles 2000 ms. The signup test inlines something weaker. It calls saveInstanceState on a still-resumed SignupActivity_, never destroys it, and idles only 100 ms each way. So two copies of the same idea have drifted apart, and the signup one doesn't model a real process end.

I'll move the profile version unchanged into Applications as a public static helper, which needs the Bundle import there. Then the profile and signup tests call it, and they drop their unused Bundle, Intent and ActivityController imports. Sharing it is better than patching the signup copy, because a third test would otherwise copy it again.

One limit: the helper assumes an explicit intent. getComponent() must not be null, and that holds for nextStarted results. The signup test now waits longer and runs the full lifecycle. It should still show that the restored signup fills in and submits.